Today the main screen silently skips the calendar sync unless calendar permission was already granted, so users are never asked for it. The main screen should ask for calendar access itself when the calendar setting is on. Tests must stay predictable, with only the calendar tests triggering that prompt.

At the moment MainFragmentActivity.syncCalendar runs AddToCalendarAsyncTask only when the user is logged in, the is_add_to_calendar preference is on (it defaults to true), and WRITE_CALENDAR is already granted. Nothing ever asks for that permission, so most users never get their bookings written. I am changing syncCalendar to request calendar access through the permission helper and to start the task once it is granted. Because the preference defaults to true, every Robolectric test that opens the main screen while logged in would then hit a permission request. That is noise, and it could leave results hanging. So the shared base class, ServerTestCase, sets is_add_to_calendar to false in its setup, right after clearing the login info. CalendarTest turns it back on in its own @Before.

I use commit rather than apply so that the value is stored before any activity starts. CalendarTest also needs reworking. It should check that WRITE_CALENDAR is among the requested permissions, then grant the permissions and feed the result back before waiting for the inserts. The second open should not ask again. The vendor case grants the permissions up front. Other tests that rely on calendar behaviour would now need to opt in explicitly, so that is worth checking across the suite.